The "My balance" screen has its own page layout and its own list-row layout, while "My points" and similar Me-section screens show the same shape: a big total with a label, one action button, two tabs and a record list. Because each screen keeps its own layouts, they drift apart in look and each tweak must be made several times. The balance screen should look and behave like its siblings. It keeps its title, a "platform coin balance" label, the total, a "recharge" button, and "bound coins" and "balance details" tabs. Its coin and detail lists should use the same row design as the other record lists.

Right now BalanceActivity inflates R.layout.act_balance and finds purpose-named views: tvBalance, tvTabCoin, tvTabDetail and tvRecharge. All of their wording comes from the XML. Both CoinAdapter and InfoAdapter inflate R.layout.item_balance. InfoAdapter hides ivLogo and shows tvTime on every bind, because that row layout serves both the coin list and the detail list. MyIntegerActivity is moving to a shared page layout, act_me_total, and a shared row, item_me_record, so balance should move to those same two files.

The shared page exposes neutral ids: tvLabel, tvTotal, tvAction, tvTab1 and tvTab2. That means each screen has to set its own wording in code. I keep the existing fields and point them at the new ids. tvBalance becomes tvTotal. tvTabCoin becomes tvTab1 and shows "绑定币". tvTabDetail becomes tvTab2 and shows "余额明细". I set tvLabel to "平台币余额". The recharge button becomes a local TextView on tvAction with the text "充值", and its click still opens RechargeActivity. The title text "我的余额" stays the same. I could have kept act_balance and only restyled it, but that leaves the duplication in place. Each screen setting its own strings is the cost of sharing one layout.

For the rows, InfoAdapter still binds tvTitle, tvTime and tvMoney. I drop the setGone calls on ivLogo and tvTime. My assumption is that item_me_record has no logo view and always shows the time, which is probably true, but I need to check the XML before relying on it. CoinAdapter's convert body also has to bind only ids that exist in item_me_record; I still need to check it, and if it touches ivLogo or anything else specific to item_balance, it needs the same change. refreshTab probably styles the tabs by their selected state through the same fields, so it should keep working, but it is worth a look. Once nothing else references act_balance and item_balance, they can be deleted.

For testing, I open the screen and confirm the label, the total value, and the two tab captions. The action button should read "充值" and open recharge. Switching tabs should swap between the coin list and the detail list, and detail rows should show the title, time and amount. Pull-to-refresh on srl should still reload the data.